The server editing class is very hard to read and maintain. Its public methods return reactive types under unclear short names, and its streams are built from operators with meaningless one- or two-letter names. A reader cannot tell which methods return a stream, a one-shot value or a completion signal, or what each step does. The class should use the standard RxJava types, operators and schedulers wherever their meaning is clear, while behaving exactly as it does now. That way callers and reviewers can follow the edit, trust-host and version-check flows without guessing.

Today ServerEditor imports y6.e_2, y6.o_2, y6.u_2 and y6.y_2 and returns y6.a_2 from every setter. getEditData maps the server stream with l0. updateTrustedHosts uses s on a u_2. trustHosts chains two y6.a_2.s(...) calls with c. fetchVersion runs x, then z, then D with Z6.a_2.c(), then y with A6.a_2.a(). The names only make sense next to the checkNotNullExpressionValue strings: "map(...)", "flatMapCompletable(...)", "flatMap(...)" and "observeOn(...)". Those strings already say what each call is, so I can map the unclear names onto RxJava types and operators with fair confidence.

From those hints, o_2 is an Observable, u_2 a Single, a_2 a Completable, and e_2 and y_2 the CompletableSource and SingleSource that the flatMap lambdas return. So l0 is map, s on a Single is flatMapCompletable, r is flatMap, x is map and z is onErrorReturn. D and y are subscribeOn and observeOn. The scheduler arguments are probably the io scheduler and the Android main thread. In trustHosts, the static a_2.s taking a runnable-style lambda reads as Completable.fromAction, and c chains the second one, so it is andThen. This keeps the order fixed: the primary host is trusted first, then the secondary host. ServerConnectionService uses the same fetch-and-map pattern with the same unclear names, so it needs the same treatment for consistency.

I only rename where the evidence is clear, and I don't guess elsewhere. The W() after observeClient, the F(10L, TimeUnit.SECONDS) timeout call and the static Single.w in observeSecondary have no hint string next to them. I leave those calls as they are for now and will check them separately. Giving them a wrong standard name would quietly change behaviour, which is worse than an unclear name. I could instead wrap the old types in thin adapters, but that keeps the unclear vocabulary alive and doubles the surface, so I replace them directly.

The setSsids split also has a detail to check. split$default with mask 6 leaves ignoreCase and limit at their defaults. The explicit values passed are false and 0, and I'm reading those as the defaults too, so calling split directly with false and 0 should give the same result. The comment's cases must still hold: "a, b" gives ["a", "b"], "a,,b" keeps the empty middle entry, and an empty string gives one empty SSID. The ServerEntity.copy$default calls with their masks stay as they are. Only the return type of each setter changes, to io.reactivex.Completable.

Callers and other files need a look. Anything that subscribes to getEditData, updateTrustedHosts, the setters or the version getters uses the return types, and the serverStore and clientManager methods must actually return these RxJava types for the code to compile. ServerDetailsOverviewApiImpl holds fields of the same unclear types, so it probably needs the same treatment. EditServerRepository appears to use the rxjava3 package, while this class uses io.reactivex. I need to confirm which library each part of the project depends on before the imports are final.

Tests should pin down behaviour, not names. getEditData should emit one EditServerData per server emission. updateTrustedHosts should trust the primary host before the secondary host, and should skip the secondary host when there is no secondary connection. A version query that errors should come back as a failure ApiResult, not as an error signal. observeSecondary should return the "No secondary client available" failure when there is no secondary client. setSsids should keep the empty-part cases exactly as the comment describes.